On the main screen, switching tabs throws away each tab's page. If I leave the workbench before its figures arrive, for example by going to the customers tab, the figures are lost or missing when I come back. Each tab's page should keep its state and loaded data across tab switches, so returning to the workbench still shows this month's total.

Right now showPage does a replace of pages.get(position) into main_tab_container and commits asynchronously. The fragment instances live in the pages list, but replace removes the previous one, which tears down its view. A request started by the workbench can answer while the fragment is off screen. Its views are gone by then, and on return the fragment builds a fresh view without the figures. Reloading on every return would hide this, but it wastes requests and still drops the answer that arrived while the user was away. So I'd rather keep each page added once it has been shown, and hide it when another tab is selected.

I'll track the currently shown fragment in a field. On each switch I hide it, then either show the target (if isAdded) or add it to the container. I'll use commitNow so that isAdded is accurate on the next quick switch. A test should select tab 1 before the backend answers, wait for the total to arrive, switch back to tab 0, and check that tv_thisMonthTotalFee is shown and reads "1234.50".